The restaurant screen misbehaves when the network is missing or the backend fails. On a first start with no connection and nothing cached, the pull-to-refresh spinner never stops. When a query fails, the warning can appear but the spinner keeps turning. Leaving the screen, or a menu screen, before a slow or failing query returns can crash the app when the callback touches a fragment that is gone. The spinner should always stop, the connection warning should still show, and leaving early should never crash. Tests should cover each of these cases.

In RestaurantFragment, each query callback decrements refreshCounter and then calls endRefreshing, and the spinner stops only when every increment has been matched. getRestaurant is the exception. It runs a query, from the local datastore when offline, but it never counts itself, and its callback never decrements the counter or calls endRefreshing. On a first offline start with nothing pinned, the restaurant query probably comes back empty and no follow-up queries are made, so nothing ever ends the refresh. I will increment refreshCounter at the top of getRestaurant and decrement it and call endRefreshing at the end of its callback, on both the success and error paths. An empty result or an error then closes the cycle like every other query.

The crash risk has a different cause. Every error branch calls showSnackbar(getString(...)). getString needs the fragment to be attached, and it throws once the activity is gone. I will guard each of those calls with isAdded(), but I will keep the Log.d("Error: ...") before the guard because the test uses that log line as its signal. OtherMenuFragment has the same problem: its food callback sorts and fills views after the screen may have been left, so it returns early when the fragment is not added, after logging "food list size". I considered cancelling queries in onDestroy instead, but Parse callbacks are not easy to cancel, so a guard at the point of use is simpler and covers every path.

The tests in this file need some restructuring. The closed-port setup that failingQueryShowsWarning wrapped in try/finally (point parse.server at a dead port, destroy Parse, shorten the retry delay, re-run onCreate, then restore) is needed again for a second test. I will move it into a helper, onClosedPort, that takes a ThrowingRunnable. Going offline through the shadow ConnectivityManager also becomes its own helper. waitUntilPinned moves into AppTest because MenuScreensTest now needs it too: the menu screens read pinned data, and tapping before the pin finishes would be flaky. The log-polling loop from MenuScreensTest becomes a shared waitForLog in AppTest.

The tests to write follow from the three problems. A first offline start with nothing pinned must end with the spinner stopped and one row showing. A failing query must show the snackbar, leave refresh.isRefreshing() false, and still show one row. Building MainActivity against the closed port and then pausing, stopping and destroying it before the failure arrives must not crash, which I confirm by waiting for the "Error" log from RestaurantFragment.TAG. On the menu side, tapRow returns the ActivityController so a test can destroy the menu screen before its food arrives and then wait for the "food list size" log.

One edge case: onClosedPort restores the system property and the retry delay in its finally block, but it does not re-create the Parse client against the real server. Tests that run afterwards probably rely on per-test setup in AppTest to handle that, and I still need to check that they do.